Notification IDs 100 (chat) and 200 (support/messages) are written as bare numbers in several places that post or cancel notifications. Nothing stops the posting and cancelling sides from drifting apart. Both IDs should have a single named definition that every site shares, so cancellation stays reliable.

Right now ChangeProfileDialog.restartXMPPSession cancels notifications 100 and 200 by literal, and its comment only says "notifications 100 and 200". It then casts getContext() to KT_ZalviRexActivity to send the restart message. SettingsFragment and ProfileFragment repeat the same two cancels. On the posting side, GcmIntentService and MessageProcessor call notify with 100 for chat and 200 for the support message list. If one side changes a number and the other doesn't, the restart leaves stale notifications behind and nothing complains.

I'll put named IDs in the app's Const class, with the chat one as 100 and the messages one as 200. I'll switch every notify and cancel site over to them and reword the comment to name the notifications instead of the numbers. A per-class constant would just copy the problem into each class, so the definition needs to be shared.

The values must stay exactly the same. Otherwise, notifications already posted by an installed build couldn't be cancelled after upgrade. I'll grep for any remaining literal notify or cancel calls. A test should check that the cancel IDs equal the notify IDs.